Every debounced click listener in the app hard-codes its own 500 ms minimum gap between accepted taps. This is true in the video recommend window, the share dialog, the locked-video overlay, the feed and cache adapters, the comment retry view and others. Some pass 500 and some pass 500L. The debounce interval should come from one shared setting, so it stays consistent across screens and can be tuned in a single place without hunting down each literal.

In VideoRecommendComponent, the content background, close, save, play and poster listeners are each built with a literal 500L as their delay. The background listener only records timestamps. It exists so the view becomes clickable and swallows taps that would otherwise reach views behind the window. The same literal is repeated across many other files. Some use an Int 500 and some a Long 500L, which hints that the listener constructors may take different parameter types. I want one named constant, MIN_CLICK_DELAY_TIME, in com.evroren.app.utils. I will import it in each file and pass it wherever 500 or 500L appears today. That includes the multi-line listener constructions in FeedRecommendAdapter and ShortVideoCacheAdapter.

I prefer a top-level constant over a default parameter on each listener class. The listeners are many separate classes, and the call sites would still have to change. I need to check that the constant's type fits every constructor. A bare 500 at a call site does not show that the parameter is an Int, since Kotlin lets an integer literal fill a Long parameter. I have to look at each listener's signature and align either the constant or the parameters. Comments elsewhere still say "500 ms"; they stay accurate only if the constant is 500. A test or build check should confirm everything compiles and that rapid double taps inside the interval are still ignored, while taps after it are accepted.